A Container that has no local record id yet crashes when it is deleted, because the code unboxes a null id. Saving such a container also writes a meaningless _id. Deleting and saving should work for containers that are known only by uuid.

recordId is evidently a boxed Long, since null is possible. In delete, the guard `recordId > 0` auto-unboxes it and throws a NullPointerException before the uuid alternative is ever checked. The documentation says either the id or the uuid alone is enough to find the row, so a container with only a uuid must not fail. I will check for null first and keep the `|| !TextUtils.isEmpty(uuid)` fallback. The selection arguments use String.valueOf(recordId), which gives "null" and not an exception, so it matches no _id and the uuid half still does the work.

In save, values.put("_id", recordId) writes a null or non-positive _id into the insert or update. I will put _id only when it is a real positive value, so the provider can assign one or match on uuid. Whatever in save or the provider depends on _id being present still needs a look. Tests should cover delete and save with a null id and a valid uuid: neither throws, and the row is found or created.